Several license test classes repeat the same four-line setup: a local provider config for product key "prod", with a missing license file, plus the default product-key system property. The copies can drift apart, for example in statement order. One shared setup that every test uses is wanted.

Right now the setUp method of LicenseQueryTest does several things itself. It builds a LicenseConfig through LicenseSDKProvider.genLocalConfig, using an encrypted "Prod"/"Std"/"7.1" product version and the path "/none/license.dat". It sets the product key to "prod", sets the server.pelbevia.license.productKey system property, and passes the config to LicenseSDKProvider.config. LicenseTasksTest has the same lines, and ResultHandlingTest has them too, but there the config call comes before the property is set. That difference in order is the kind of drift I want to remove.

RecordingHandler is already the shared test helper these classes import, so I'm putting a static configureLocalProvider method on it instead of adding a new base class or fixture file. It keeps the property-before-config order and does not start the provider. In this class, setUp becomes a single call to that method, and the LicenseConfig import is no longer needed, so it goes. The tests themselves should behave the same, because the provider state they start from does not change.